AudioRecordThread carries small inconsistencies that make it harder to read and maintain. Its catch variables are named e1 and e3, and the recording loop computes a timestamp that nothing uses. The thread should read cleanly while recording and cleanup behave exactly as they do now.

In the wait loop, the thread sleeps in 10 ms steps while audioRecord's state is STATE_UNINITIALIZED. An interrupt there is caught as e1, its stack trace is printed, and the recording flag is cleared. At teardown the thread stops, releases and nulls audioRecord, and any failure is caught as e3. The numbered names suggest a sequence of exceptions, but there is none. Each catch is independent, so I'm renaming both to e. In the read loop, nowTime is set from System.currentTimeMillis() on every pass, and nothing in this method reads it afterwards. I don't need to confirm nothing else depends on it, since it's local. So I'll drop it.

Behaviour must not change. The interrupt handler still sets recording to false. The teardown sequence and the call to access$7800 stay as they are. The sample conversion into a buffer twice the read length also stays. This is a cleanup with no new logic. The existing recording start/stop tests should pass unchanged, and I don't plan to add a test.